The database accessors have crossed names: `scoreDao()` returns the settings/unlock DAO, and `unlockDao()` returns the score DAO. Every caller reads backwards, and mixing them up is easy. Each accessor should be named after the DAO it actually returns.

Right now `AppDatabase` declares `scoreDao(): UnlockDao` for the settings rows and `unlockDao(): ScoreDao` for the battle scores, and the generated `AppDatabase_Impl` overrides them to match. So this fragment calls `scoreDao().getAll()` to read the first settings row and prefill both nicknames. It also calls `scoreDao().update(...)` to store the nicknames before starting the battle. The code works, but only because the names are swapped consistently everywhere.

I'll swap the two accessor names in `AppDatabase` and its implementation instead of changing return types, so the DAO types and the table contents stay the same. In this fragment both reads and the update move to `unlockDao()`. The same swap is needed in `BaseApplication`, `SettingsFragment`, `ScoreboardFragment`, `BattleFragmentViewModel`, and the Robolectric tests. Any caller I miss probably still compiles if its calls exist on both DAOs, so I'll grep for every use. The tests should confirm that the nicknames still persist into the settings row and that scores land in the score table.